The rendering runnables each send their default run and onThrows behaviour to a different helper: SafeRunnableDefaults, RenderRunnableDefaults, SafeRunnableHelper, or a handleThrows variant. They should all share one helper, so failures in these runnables are run and logged the same way and there is one place to maintain.

Today AdPhaseRunnable's run and onThrows call into SafeRunnableDefaults, and onRun hands the fixed controller and params to b_2.YJn. Most of its siblings go elsewhere. ViewRunnable also uses SafeRunnableDefaults, AdViewRunnable uses RenderRunnableDefaults, AdformVideoTask calls RunnableHelper.handleThrows, and SafeRunnables goes through SafeRunnableHelper. Each of these probably holds its own copy of the same try onRun, catch to onThrows logic. I'll bring them together in a single RunnableHelper. It has runSafely for both l and SimpleSafeRunnable, and handleThrowable, which logs a warning with the class's simple name plus " failed".

For AdPhaseRunnable this means swapping the two calls and updating the class comment. onRun stays as it is. I'll keep the wrappers as one-line static calls, not a shared base class. These classes implement l directly, and each one still needs its own run and onThrows. After that, I need to check whether anything still references the old helpers before deleting them. A test should cover two cases. The first is that run calls onRun when it succeeds. The second is that when onRun throws, run routes the exception to onThrows, onThrows logs it, and nothing rethrows.